The default parsing context that the DivKit copies receive carries nothing. The copies now expect it to look up templates and report parse errors. It should answer every template lookup with "none" and log parse errors instead of dropping them, so that parsing compiles and runs.

Today `ServiceLocator` builds `defaultEnvironment` as an empty `object : ParsingEnvironment {}`. That works only while `ParsingEnvironment` declares no members. I am turning `ParsingEnvironment` into an alias of `ParsingContext`, the type the copies name. It probably declares `templates` and `errorCollector` as abstract members, so the empty object stops compiling. I still need to check their exact declared types against `TemplateStore<TemplateValue<*>>` and `ParsingErrorHandler`.

This project has no templates to register, so a map-backed store would hold nothing. A store whose `get` always returns null is enough. The two-argument `get(templateId, json)` falls back to the one-argument form, so it also yields null. Making `get` an `operator` lets the copies write `templates[id]`.

For errors, I log through `android.util.Log.w` under "DivKitParsing" rather than throw. That way a reported error is visible but does not itself abort anything. Whether a reader goes on after reporting is up to the reader.

A test should pin down three things: both lookup forms return null for any id, the collector accepts an exception without throwing, and the context handed out by `ServiceLocator` (probably via `parsingContext()`) is this object.